Some local variables in the web view class have opaque names. In getUserAgent it is hard to tell which of ua1 and ua2 holds the custom agent and which holds the default, and a date formatter is named sdf1 even though there is no second one. I want clearer names with no change in behaviour, so the user-agent swap reads correctly at a glance.

getUserAgent reads the WebView's current user-agent string into ua2. Per the doc comment, that is the one carrying the netease_yys suffix added in createWebView. It then sets the agent to null so WebView falls back to its default, reads that into ua1, restores ua2, and returns ua1. The logic is right, but the numbering runs against the order of the reads, so a reader can easily think the suffixed agent is returned. I'll rename them customUa and defaultUa. That way the restore call and the return value explain themselves, and I don't need to reorder statements or add comments. In the download routine, sdf1 becomes sdf, since the method holds only the one formatter.

This is a pure rename. The null reset, the restore and the returned value all stay exactly as they are. It belongs with the same kind of cleanup in neighbouring classes, which fixes capitalised locals like Perm and ABI. A check only needs to confirm that getUserAgent still returns the default agent without the suffix, and that the WebView still carries the suffixed one afterwards.